When a party quits mid-maze, its members are left in the dungeon and the town then shows an empty active party. From the edge of town there is no way to pick that party up again: choosing "maze" with no members in the party just leaves you on the menu. Players want to choose a party left in the maze and carry on from the same spot, facing the same way, with the same HP.

In TownMode's command handling, "maze" falls into the same branch as remove, inspect, buy, sell and inn. When the active party has no members, that branch only calls modeSet(selectName, sel1, false), so the player stays on the menu. A party that has quit still keeps its members and a dungeonNumber above -1, but the maze command never looks at the other entries in Gm.PARTY. I'll pull "maze" out ahead of that shared check. When the active party is empty, it will list every party that has members and dungeonNumber > -1, labelled by member names joined with commas, under a new "mazeParty" selection. Picking one calls mazeIn with that party index. Cancelling, or having no such party, goes back to edgeOfTown. I'd rather do this than reorder the parties, because it reuses mazeIn and keeps the existing empty-party behaviour for the other commands.

The test in MazeTest takes a few steps, raises the SubMenu and quits. It checks that the town is castleTown and the active party is empty. It then opens edgeOfTown and checks that the list holds party 0. It cancels back to edgeOfTown, re-enters and picks the party. Finally it asserts dungeon mode, active party 0, the same position and direction from where(), and HP still 3.